The payment time-out code in the card-load screen uses bare magic values: it hides the payment label by passing the raw integer 8 to setVisibility, and it compares elapsed minutes against an oddly cast long literal. It should use named Android constants and plain literals so readers can follow it. Behaviour must not change.

In PaymentTimeoutChecker's run path, the code polls again by running pollRunnable while elapsedMinutes is below 7. Otherwise it hides the progress bar and hides txtPaymentLabel by calling setVisibility(8). The 8 is Android's value for View.GONE, but nothing at the call site says so. The comparison also casts the 7 with (long), which is noise, because an int literal widens to long automatically. I want View.GONE, which needs an android.view.View import, and a plain 7. The limit stays strictly less than 7, so polling still stops at exactly seven minutes.

The sibling observers have the same smells, such as setVisibility(8), ColorDrawable(0), a bare 1 for the toast length, and throwaway variable names. I'm cleaning those up in the same pass so the package reads consistently. None of this changes runtime behaviour, so existing tests should pass untouched. If a test is wanted, it should assert that the label ends up GONE after the time-out branch and that polling continues only below the limit.